The tab-title array in AddApp is named DOG_BREEDS, even though it holds the pager tab titles "UnLock" and "lock". The installed-apps loop stores its lookup result in a variable called ans. Both names mislead anyone reading the code. I want names that say what these values are, with no change in behaviour. The same naming cleanup is going on across the other screens.

In AddApp, a static String array holds the two tab titles, and getPageTitle indexes into it by pager position. Its name, DOG_BREEDS, has nothing to do with its contents. ThemeFragment uses the same name for its own "Pattern"/"Number" titles, and I'm renaming both to TAB_TITLES so the pattern stays consistent. In the loop over installed applications, the result of db.Exists for each launchable package goes into ans. The name reads like an answer, but the value really says whether the app is already stored, so stored fits better. It gates the !stored branch that adds the app to the database, with the "1" flag for com.whatsapp.

This is a pure rename, so nothing should behave differently. The tab order must still match getItem and getCount, as the comment on the array says. I will search the class for every remaining use of the old names so nothing is left dangling, and the build compiling is the main check. A quick manual look that both tabs still show "UnLock" and "lock", and that newly installed apps still get added once, would confirm that nothing shifted.